The brightness slider in the photo editor is wrong. At its default middle position it already brightens the photo, and it can never darken it. The middle of the slider should leave the photo unchanged, and moving it left or right should darken or brighten the photo across the full range.

The brightness SeekBar runs from 0 to 200 and starts at 100. onProgressChanged passes the raw progress straight to brightnessFilter, and the old comment says that function clamps its input to ±100. So the resting value of 100 gives maximum brightening, everything past 100 is clamped away, and negative values are never reached. The fix is to subtract 100 so the slider maps onto −100..100 with zero at its default. I keep the slider range as it is and fix the mapping at the call site rather than changing the filter. The comment gets rewritten to match.

A test should check that the photo is unchanged at progress 100, darker below it and brighter above it. The banner call also needs changing to AdBannerHelper.attach, since that helper now exposes only attach.